A test method marked with a bare `@Parameterized`, meaning no set name, is not recognised as parameterized, even when its class declares exactly one `ParameterSet` field. It should run once for each entry in that single set. An empty label list should also leave the set's own labels alone.

Today `isParameterSet(String, Class)` calls `targetClass.getField(name)` before anything else. With an empty name, `getField("")` throws `NoSuchFieldException`. So the method returns false before the `"".equals(name)` and `singletonParameterSet` branch is ever checked, and the unnamed case is dead. I'll put the empty-name singleton check first, so it short-circuits before the lookup. A named set still goes through `getField`, and a missing field still returns false. Where the class has two sets or none, `singletonParameterSet` presumably returns null, so the fallback lookup throws and we return false. Whatever error the caller then reports needs a look.

In the same area, the code replaces labels whenever `labels` is non-null. An empty array, probably the annotation default, would then override whatever labels the set already built. I'll require `labels.length > 0`. Tests should pin these down: the `Single` class receives "a" and "b", `Two` and `None` each give one failure, and named sets keep their per-iteration names.